Execution and order rows carry FIX times such as tag 60 in "yyyyMMdd-HH:mm:ss" UTC, but our date helper only knows the moment it was created. Rows need to show these times in local time, get the raw millis, show time only, and tell whether a report falls on today so late reports can be marked. Text that is missing or not a FIX time should yield an empty display, not an exception.

Right now DateUtil fixes its Date to new Date() in a field initializer, so every instance means "now" and getDateTime describes construction time. There is no way to wrap a time from elsewhere, so callers formatting FIX timestamps would each parse by hand. I'll keep the public no-arg constructor delegating to a private one that takes a Date, and add a static parse that returns null for null or unparseable text instead of throwing. That way callers such as a row formatter can check for null, and formatTimestamp returns "" for the display case. I build a fresh SimpleDateFormat on each call with the zone set to UTC rather than sharing a static one, because SimpleDateFormat is not thread-safe and these rows are probably formatted off more than one thread.

The instance methods cover what rows need: getTimeInMillis, toTimeString, toDateTimeString through the existing formatTime helper, and isToday, which compares yyyyMMdd in the local zone against the current date, so a UTC time just after midnight can count as a different local day. SimpleDateFormat is lenient and ignores trailing text, so odd input may still parse. Tests should pin down the UTC-to-local conversion, null and garbage giving null or "", and isToday for now versus a past day.